The service-layer Callable classes carry numbered names like BackgroundServiceProxyClosure14 and BackgroundServiceProxyClosure17. Call sites in account handling, the exhibit list, downloads and tests give no hint of what each call does. Reading or reviewing that code means opening each class to find out. The classes should carry names that describe the operation they perform, and every caller should be updated to match.

In this helper, signing out clears preferences such as "my-exhibits-enabled" and then submits BackgroundServiceProxyClosure17 on the proxy's providerExecutor. The account-check path submits BackgroundServiceProxyClosure14 and handles a cultural.mobile.GetUserInformationResponse in its callback. From those uses, 17 invalidates the cached token and 14 fetches user information. So I rename them InvalidateTokenCall and GetUserInformationCall. Each keeps its single BackgroundServiceProxy constructor argument and still implements Callable, so behavior does not change.

I could add comments at each call site instead. But the same closures are used in ExhibitListActivity and in DrawerAccountTest, so fixing the class name fixes every reader at once. While I'm at it, I'll give the other closures I can identify descriptive names too. That means GetCachedPartnerOverviewCall and RefreshPartnerOverviewCall for the partner overview, and StartBundleDownloadCall and CancelBundleDownloadCall in DownloadableActivityView. I'll check that nothing else still references the old numbered names, including reflection or string lookups. A rename fails at compile time wherever a caller is missed. No new test is needed: DrawerAccountTest should keep passing with only the constructor name changed, which shows that GetUserInformationCall still reports myExhibitsEnabled_ false after sign-out.